The check for whether a saved sound URI still opens has four names: isAccessible, isValid, canAccess and exists. All four do the same thing, but different alert screens and the battery service each call a different one. Readers then wonder whether the checks behave differently. The aliases should go, and every caller should use the single isAccessible check, with the same fallback behaviour as today.

In this activity the check appears in three places. The first is the text that shows the chosen sound, where "content://media" plus the stored "asp" path is tested before the "asn" name is shown. The second is the playback branch, which falls back to the SoundListLoader entry at "ser" when the path is empty or the URI doesn't open. The third is the onCompletion listener. All three call UriChecker.isValid. In UriChecker, isValid, canAccess and exists just delegate to isAccessible, so switching callers to isAccessible doesn't change behaviour. I'm removing the aliases instead of documenting them, because the class comment already admits they are the same check under other names.

Once the three wrappers are deleted, every caller has to move at the same time or the build breaks. That covers the exists calls in AndroidQBatteryManageService, canAccess in BatteryLimitsActivity, and isValid in MusicActivity. Those files also probably need SoundListLoader.loadSounds changed to load, and getName and getUri changed to getTitle and getSongUri. That depends on those classes having only the new names, which I still need to check. A test should confirm that isAccessible returns false for an unreadable URI, so the built-in fallback sound is still chosen.